The work dashboard screens send people to the wrong pages. Tapping the "在售" tile, the "未上架" tile, the today-new / today-updated / locked / my-products counters, the plain warehouse entry, the AI search result, or a scanned product opens older screen variants. These are not the sales, warehouse, AI-search and product-detail screens the rest of the app now uses. The data and filters passed along are right, but the page that opens is not. Every entry point on the Work3 dashboard, and the same entry points on the other work dashboards, should open the current screens so users see the same pages wherever they start.

Work3Fragment hands off to other screens from several places. The product tile click listener matches labels by prefix. "在售" starts ProductSale4Activity. "未上架" starts ProductStorehouseActivity with pageType "总仓库" and getSelectValue "no_up". The AI search path launches SearchAIEndStorehouseActivity through `launcher` with pageType "ai" and pathAI. Three code paths launch DetialProductWarehouse5Activity through the same launcher with productId or pageType extras. The counter handler sends types 11, 12, 13 and 14 to ProductStorehouseActivity with getSelectValue "today_new", "today_update", "work_lock" and "work_person". Type 14 is only allowed when the user's roleId is null or not -1. There is also a generic warehouse launch that passes only pageType, and a sale launch that first checks whether a shop exists and otherwise calls toAddShopFirst.

The routing logic is fine. Only the destination classes are wrong. These classes are the ones the dashboard should no longer point at. The screens it should reach are ProductSaleActivity, ProductStorehouse3Activity, SearchAIEndHome1Activity and DetialProductWarehouseActivity. So I am swapping each class reference and its import, and nothing else. Every extra key and value, the prefix checks, the roleId guard, the shop-first guard and the use of `launcher` versus plain startActivity stay exactly as they are.

I considered pulling these launches into one shared navigation helper so the dashboards cannot drift apart again. Work4Fragment, Work5Fragment and Work6Fragment carry the same imports and the same tile and counter branches, and they need the same swap. That refactor would touch far more than the routing fix needs and would make the change harder to review. I am keeping it to a direct substitution in each fragment. The helper can come later if the duplication keeps causing trouble.

The risky part is the contract between the fragments and the new screens, and that still needs a look. ProductStorehouse3Activity must read pageType and getSelectValue and recognise all of "no_up", "today_new", "today_update", "work_lock" and "work_person". It must also behave sensibly when only pageType arrives. SearchAIEndHome1Activity has to accept pageType "ai" and pathAI. DetialProductWarehouseActivity must handle both the productId form and the pageType form of its launch. The productId form passes the cleaned value from GetDistanceUtils.removeZeros. The search and detail screens are started through `launcher`, so whatever result the fragment's callback expects must also be set by these screens. If it is not, the dashboard probably won't refresh after an edit. I also need to confirm all four targets are registered in the manifest, or the taps will crash.

Beyond the four fragments, I should search the project for any remaining references to the old variants. The other work dashboards may have more launch sites than the tile and counter branches. I won't delete any old class until I know nothing else reaches it.

For testing, I'd check the launched component for each entry point on each dashboard. The "在售" tile and the shop-guarded sale entry should open ProductSaleActivity. The "未上架" tile should open ProductStorehouse3Activity with "总仓库" and "no_up". Counter types 11 through 14 should open it with the matching getSelectValue and the passed name as pageType. Type 14 should stay blocked when roleId is -1. The AI and product-detail paths should go through the launcher to the new classes with unchanged extras, and a result returned from them should still reach the fragment's callback.